The analytics "color" value built in DealDateEvent lowercases the price entry type using the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase differently, so the reported values vary and break analytics grouping. The value should be identical on every device.

When DealDateEvent builds its parameter map, it appends a seat-related part, a comma and space, then `priceEntryType.name().toLowerCase()`, and stores the result under "color". The no-argument `toLowerCase()` uses the JVM default locale. Enum names are plain ASCII identifiers, but under a Turkish or Azerbaijani locale "I" becomes a dotless ı. Any constant containing an I would then produce a string the analytics backend sees as a different value. This is a machine-readable key, not text meant for the user, so it must not depend on locale.

I'll pass `Locale.ROOT` to `toLowerCase` and add the `java.util.Locale` import. I prefer ROOT to `Locale.ENGLISH` or `Locale.US` because it states plainly that no language rules apply. The following `x_2.t` null-check call stays the same. Other `toLowerCase()` calls elsewhere in the file probably need the same look. A test should set the default locale to "tr", build the event for an entry type whose name contains "I", and assert that the "color" value ends with the ASCII lowercase name.